The wider-network import poller no longer fits the feed controller that actually owns the feed. It still expects the older view model and its relay repository, contact store and mode flow. Starting the import should report its status, wait for the job to finish, and refresh the Underrated feed.

Right now FeedController2 takes an ImportJobRepository in its constructor but keeps it as a plain parameter, so nothing outside the class can reach it. The file also probably lacks the import for com.jaldafen.service.ImportJobRepository. ImportStatusPoller is written against FeedViewModel2 and calls relayRepository, contactStore and currentModeFlow. I'll point the poller at FeedController2 instead. That means making importRepository a val and adding the missing import. I'm choosing that over adding a pass-through method on the controller: the poller only needs checkImport and fetchImportJobs, and exposing the repository keeps it simple.

On the poller side, the status warning goes through noteSavers.showBanner with StatusTone.WARNING, and the mode check reads selectedMode. I still need to confirm that those members and refresh exist on FeedController2. The loop logic stays the same. A nonzero status returns early. Polling runs every 3 seconds while isRunning is true, and a null jobs list or a missing job ends the loop. A test should pin three things. A nonzero status shows a banner and returns without polling. Status 0 keeps polling until the job stops running. refresh fires only when the mode is UNDERRATED.